The specialist search screen still sends its SearchSpecialists requests over plain HTTP, for both the first page and later pages. The app's backend calls are moving to HTTPS, and this screen should do the same so that searches travel over an encrypted connection.

Right now the paged search in this activity builds a JSON body with the shared MainActivity.headerString. It then calls requestPostAsyncRequest with a hard-coded http URL to the Specialist/SearchSpecialists endpoint. There are two branches: page 1 uses request code 1 and shows the loading message, and later pages use request code 2 with an empty message. Both branches carry the same literal, so both need the scheme changed to https. Host, port, path, request codes and messages stay exactly as they are.

A shared base-URL constant would be tidier. But the other screens that call this endpoint, such as OpreationSpecialist and ZhuanjiaActivity2, also inline their URLs, and they are getting the same literal scheme swap. I'll keep this edit to that same minimal change. A check should confirm that page 1 and later pages both reach the https endpoint and that the response handling for request codes 1 and 2 still works. It's probably also worth checking that the server on port 9000 actually serves TLS.